Throughout the trade edit table models, including the FOREX one, dialogs are raised by passing bare integers (0, 1, 3) as the message type to the dialog manager's showDialog. A reader can't tell from the call whether a dialog is an error, an informational notice or a question without looking up what those numbers mean, and the wrong number is easy to pass. I want every one of these calls to state its dialog type by a readable name. What users see and the button results the code acts on must stay exactly the same.

In this model every user-facing message goes through dlgM.showDialog with a literal int as the second argument. Validation failures, allocation failures, "Server Not Responding" and the "Maximum table rows exceeded!" notice pass 0. "Allocation Canceled.\nTrade Not Processed!" and "Missing Trade Number(s)!" pass 1. The confirmation prompts pass 3 together with a button array such as DialogMgr.ContCancelBtns, DialogMgr.PrintAllocBtns or a local {"YES", "NO"}: the 30-day-old trade warning, "Are You Sure You Want To Continue?", "Print Allocation?" and "Clear existing rows\nbefore adding new ones?". The same pattern repeats in the sibling models for FOREX options, equity options and corporate bonds.

These numbers match Swing's message-type constants: JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. DialogMgr probably hands the value straight to JOptionPane, but I still need to confirm that. The problem is readability. Nothing at a call site says that 0 means an error icon. A future edit could pass 2 or 3 by mistake and nothing would catch it, because every message type is a plain int. So I'm replacing each literal with the matching JOptionPane constant and importing javax.swing.JOptionPane. Each value is a compile-time constant equal to the literal it replaces, so the compiled calls and runtime behaviour should not change.

I considered giving DialogMgr its own named constants or an enum for the dialog type. Either would mean changing its signature and every caller across the project, and a second set of constants would only mirror values Swing already defines. Using the JOptionPane names directly is the smallest change that makes each call self-describing, and it works unchanged in all the sibling models.

The main trap is that nearby code is full of other small integers that look similar and must not be touched. The ret == 0 checks after each confirmation compare against a button index: 0 abandons the save, returns 2, clears the rows or triggers runPrintAlloc. That 0 means the first button, not ERROR_MESSAGE. The error codes -1, -8 and 5505 are protocol values. The four-argument calls keep their button array and default button exactly as they are. So I'm only changing the second argument of showDialog, and only where it is a literal. I'm also checking that every literal maps correctly: errors to ERROR_MESSAGE, the two notices to INFORMATION_MESSAGE, the prompts to QUESTION_MESSAGE. I'm leaving the message text alone, including the existing "intialized" spelling, so the displayed dialogs stay identical.

Beyond this model, each sibling trade edit model needs the same import and the same substitutions. Before finishing I'll search for remaining showDialog calls with a literal second argument so none are left inconsistent. The new import goes into the existing javax.swing group; ordering within that group doesn't matter to the compiler.

A test should pin down that the message type passed for each path is unchanged. Ideally it uses a stub DialogMgr that records its arguments and asserts that validation failures get ERROR_MESSAGE and confirmations get QUESTION_MESSAGE with the same buttons and default. Because the constants equal the old literals, a simpler check is that these paths return the same values as before: -1, 2, -8 and so on. It should also cover button choices, so that choosing the first button still abandons the save or clears the rows.